The address widget, when its hint is "Other Document Number", treats any non-empty text as a valid entry. It should reject text that is not alphanumeric and put focus back on the field. Separately, the widget never picks up its enclosing NestedScrollView.

Right now isValid only checks that the field is visible and non-empty, then sets an error and requests focus on etAddress. A document number full of symbols passes. There is also a type mismatch in the constructor: it checks whether parentView.parent is a ScrollView but then casts it to NestedScrollView. A NestedScrollView probably does not extend ScrollView, so sv is likely never assigned, and a plain ScrollView parent would make the cast fail. I'll make the check match the cast by testing for NestedScrollView.

For validation I'll reuse validateAlphaNum rather than add a new rule. It only applies when the widget is visible and the hint is "Other Document Number"; every other address field stays on the existing empty check. I'm assuming validateAlphaNum sets its own error message and handles empty input, so I won't call setViewError here, but that needs a look. On failure I request focus on etAddress and return false. Tests should pin down that symbols fail on the document-number field, that alphanumeric input passes, and that other hints still accept the same input as before.